Some type names in the font-loading and fling code are misleading. The holder that chains pending font results onto the shared cache is named like a file store, and the direction passed to the decay calculation is named like a layout direction. Readers misread what these values are. The names should match their real roles, with no change in behaviour.

In ComposeContentLambda4, when compositeResult is not a FontResultSuccess, the code takes sharedCache.store, wraps it together with the pending result in a new FileStore, and writes that back to sharedCache.store. It then reads the holder's value and calls getClass so a null fails fast. Nothing there touches files. It is a linked chain of typeface results, so I am renaming the type to describe that. Case 12 casts model to LayoutDir alongside the deceleration, velocity and lowerBound floats. There the direction is the reading direction that decides which way offsets move, so the name changes too. The related action in ActionFunction calls confirm() on ProfileChoice, but it really refreshes the GPU driver catalog, and I'm renaming that in the same pass.

I'm renaming rather than adding comments, because the comments already describe the behaviour and the misleading names would keep contradicting them. This is a pure rename, so the class declarations, the declared type of sharedCache.store, and every other cast and construction site have to move together. The project should still build, and existing tests should show the font-fallback chaining and the case 12 decay results unchanged.